Toast messages across the app are raised through several different helpers that all go by the name ToastUtil but live in different framework packages, among them base.common.framework.view.toast, com.obdera.framework.util, base.framework.ui.common.util, app.framework.utils and app.core.frame.common.util. Which one a class uses depends on where it was written. The course agreement dialog is one of these callers. We want every screen, including this dialog's input-validation messages, to show toasts through one shared helper. That keeps behaviour consistent and lets the duplicate helpers be retired.

CourseAgreementDialog currently imports base.common.framework.view.toast.ToastUtil and calls its static showToast(context, message) wherever it needs to tell the user something. That covers an empty agreement URL in the agreement-name click branch. It also covers each failed check in the form submit path: empty name, a name rejected by NameUtils.isChineseName, empty ID card number, empty phone, a phone whose length is not 11, and an unticked agreement box. Other classes do the same with ToastUtil from other packages. The result is parallel toast implementations that may not behave alike.

The consolidation target is app.common.ui.ToastUtils. Other callers, such as ResetDeviceJsBridge, KickOutTask, QrCodePopup and NewExamJsonParser, are moving to it with the same showToast(context, String) call shape. So here I only swap the import and rename each call site. I leave the argument order and the Chinese message texts untouched. I considered keeping a thin ToastUtil forwarding to the new class so call sites wouldn't change. But that would keep the duplicate name alive, and the point is a single entry point. The validation order, the early returns and the 11-character length check stay as they are. This task is about where toasts come from, not about tightening validation.

I still need to confirm that ToastUtils.showToast accepts a plain Context and is safe to call from the click handler, like the old helper. It should keep a short duration. I should also check whether the old ToastUtil did any deduplication or cancelling of a previous toast that these repeated validation messages relied on. Once the last callers are moved, the old helpers can probably be deleted. A test should pin down that each failed check still shows its exact message and returns before submission. For example, an empty name shows 请输入您的名字 and nothing further happens.